The OOB registration service no longer builds against the updated OOB SDK and account model: the manager factory entry point, the unregistration manager and response types, and the account accessor for the alias have all changed. The service should work with the new API and keep its behaviour: it builds the registration manager from the session's network policy, matches an account by alias and state, and reports unregistration success or failure with the response message.

Today the service gets its OOB manager through LicenseGuard.getInstance().createFromModulus, passing the URL, state, client ID, and the certificate and public key from the current session's network policy. Unregistration goes through an OobUnregistrationManager that returns an UnregistrationResponse. The account lookup compares account.getAlias() with userId and stops at the first account whose alias and account ID both match. In the updated SDK the factory is reached with LicenseGuard.create() and the method is createFromKeyComponents, taking the same arguments. getOobUnregistrationManager now hands back an Unregisterable, and its unregister() returns an OobConstants. That is the same status type the reworked StatusListener callbacks receive in onStatus, and it still offers isSucceeded() and getMessage(). So the mapping to RESULT_CODE_SUCCESS and the error branch can stay as they are, and I only retype the locals and fix the Javadoc link.

On the account model, the value this check compares against userId is exposed as getPin(). This is probably the right counterpart for the alias, but its contents need a quick look, because a wrong accessor would make the lookup silently return false. A test should cover both unregister outcomes carrying the response message, and an alias-and-state match that returns true only on the first matching account.